The super zoom and smart control feature gating compares the camera's firmware version against each model entry's minimum version using plain string ordering. That goes wrong once a version component reaches two digits. For example, "v1.10" sorts before "v1.9", so a camera on newer firmware can be treated as too old and lose features. Versions with a letter suffix, such as "v2.2a", still need to work. The gating should compare firmware versions by their numeric components, so that both the super zoom level and the smart control level are decided correctly for any version number.

Today getSuperZoomLevel and getSmartControlLevel both filter their modelVersion lists the same way. They do a substring match of it.model in currentCameraAngleInfo.currentModel and then check `it.version <= currentCameraAngleInfo.currentFwVersion`, which is a lexicographic String comparison. The comment above the filter even describes it that way. This works while every component is one digit, but "v1.10" vs "v1.9" compares '1' to '9' at the fourth character and gets the wrong answer. The entries also include suffixed versions like "v2.2a", so a pure numeric parse would break those.

I'll add a single comparator used by both filters, so the two gates cannot drift apart. It strips a leading "v" and splits on dots. For each position it takes the leading digit run and compares it numerically. To do that without parsing to Int, it trims leading zeros and compares by length first, then lexicographically. Overflow is impossible this way, and "01" equals "1". If the numbers tie, it compares the remaining suffix as a string, so "2a" sorts after "2" and "2a" before "2b". Missing components become the empty string, so "v1" vs "v1.0" compares "" against "0". Both trim to "", so those are equal, which is reasonable. A component with no digits also degrades to a suffix string compare instead of throwing. I'll make it internal rather than private so tests can reach it directly.

Replacing the version ordering with ad hoc Int parsing inline in each filter would duplicate the logic. It would also fail on "2a" or on empty strings. A sort-by-version library isn't warranted for this.

The KDoc on getSmartControlLevel and the comment in getSuperZoomLevel mention the lexicographic test, and both need rewording. Their existing examples ("v2.3" passes "v1.0" and "v2.2a", "v1.5" keeps only "v1.0") still hold under numeric ordering. Tests should pin down "v1.10" > "v1.9", "v2.2a" > "v2.2", "v2.2a" < "v2.3", equality of "v1.0" and "v1.00", and the documented CX-WE300 cases through the public functions.